In PayBackAdapter, the row holder for Bill.InstallmentsBean items is named MessageHolder. That name says the rows are messages when they are repayment installments, which misleads anyone reading or searching the adapter. Give the holder a name that says it shows bill installments, and keep binding behaviour the same.

PayBackAdapter extends DefaultAdapter<Bill.InstallmentsBean>, and its e(View, int) factory returns an inner MessageHolder. That holder binds tvName, rlBottom and the other row views through @BindView and calls ButterKnife.bind in its constructor. Nothing in the holder deals with messages. The name probably came over from a message list, and it makes the payback rows look like they belong to a different feature. I'm renaming the class, its constructor and the factory's return to BillHolder. That matches the Bill model it displays and is shorter than spelling out the installments type.

The rename has a cost beyond this file. ButterKnife binding classes are named after the holder, so PayBackAdapter$MessageHolder_ViewBinding has to become PayBackAdapter$BillHolder_ViewBinding. Its target field, its constructor and its unbind() also have to refer to PayBackAdapter.BillHolder. Otherwise the binding lookup for the holder won't match. The @BindView ids stay as they are, so every view is still required. I still need to search for any other uses of PayBackAdapter.MessageHolder. A useful test is to bind a holder from the payback row layout and check that tvName and rlBottom come back non-null.